When the user seeks quickly through a video, a frame decoded for an earlier seek position can still be published as the preview after a newer seek has begun. The preview then briefly shows the wrong frame, or flickers. Only the frame for the current seek should ever appear.

FrameSeekAction keeps the running read job in `reading`. Each seek launches a coroutine on Dispatchers.getIO() that calls ImageToolsKt.extractFrame and then writes the result into `preview`. The code before the launch probably cancels the previous job. Cancellation is cooperative, though, and extractFrame is a blocking call that does not suspend. A cancelled job therefore still finishes decoding and still sets `preview` with a stale bitmap. Whichever job finishes last wins, not whichever seek came last.

The fix I want is to check whether the launched scope is still active after extraction and return without touching `preview` if it is not. Making extractFrame itself cancellable would be better in theory, but it is a shared helper and its blocking decode would need deeper changes. A small race remains if cancellation lands between the check and setValue, and I accept that. A test should start two seeks back to back, make the first extraction slower, and assert that `preview` ends up holding only the second frame.